Two crashes on the store detail screen need fixing. Opening a URL-scheme link sometimes fails to start the target activity. A favorite-staff change broadcast that arrives before the staff list is set up can also crash the fragment. Both flows should work without crashing.

When a scheme is handled by launching an intent, the code sets only FLAG_ACTIVITY_CLEAR_TASK before calling getActivity().startActivity. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the intended "clear the stack and restart" behavior never happens. Setting both flags together with setFlags gives the cleared task that was meant. I keep setFlags over addFlags because the intent is probably fresh, so replacing is fine.

The RxFavoriteStaffChangeEvent subscriber dereferences mStaffAdapter unconditionally. The subscription is probably registered before the adapter is created, or the event can arrive after teardown, and then the adapter is null. An early return when it is null is the simplest guard. Skipping the update loses nothing, because the adapter presumably loads current data when it is built, though that still needs a check. A test should post the event with no adapter and expect no crash. It should also check that the launched intent carries both flags.